The transfer guide action no longer builds against the updated activity layout and shared helpers, which means the wallet transfer screen cannot ship its onboarding hint. It needs to compile again and still highlight the submit button, show the finger animation, and close on any touch.

Right now ShowTransferGuideAction anchors the guide on activity.binding.btnCommit. It reads the 4 dp offset as the property 4.dpToPx, and before show it sets it.dismissOnTouch = true. Other changes in the project break all three. The button in the activity layout is probably renamed, so its binding field becomes btnSubmit. dpToPx appears to become a function rather than an extension property. The guide builder probably no longer exposes dismissOnTouch as something the caller sets. I'll point the anchor at btnSubmit, call 4.dpToPx(), and stop setting the flag.

The other arguments, the order of inflation and the finger animation starting before show stay as they are. The comment "Any touch closes the guide" remains true only if touch-to-dismiss is now the builder's default. I still need to check that in GuideBuilder and not assume it. If it turns out not to be the default, I'll restore the behaviour through whatever the builder now offers. A test should confirm three things: the highlight lands on the submit button, the padding converts correctly, and a tap anywhere dismisses the guide.